The reader screen's presenter no longer fits the classes around it, and the module does not build. Its consumers, reward-video and banner listeners, and page splitter call presenter members and statics under names the presenter does not have. The presenter in turn refers to listener types, a settings import and a banner-listener property that do not match what exists. As a result, reward-video payouts cannot reach the presenter: red-packet points, exit-dialog beans, and ad-free time from the buy view's video. The reader should build again and route those results, with no change to existing behaviour.

Today the presenter holds its three listener fields as ReaderListener, ReaderCallback and ReaderObserver. It imports ReadSettingManager from app.manager and assigns the banner manager's adListener as a property. It builds LocalContentConsumer with an explicit map type argument and hands PageSplitter a nullable text. The classes that work with it expect something else. They are the red-packet callback, the shelf ad listener, the banner ad listener, the chapter-list and local-content consumers, and the splitter. They call the presenter by names like readerView, autoBuy, bookDetailInfo, catalogList, contentViews, renderPage, postRedPacket, recordPurchase and loadChapter. ChapterListConsumer has also dropped its type parameter, so the presenter's generic uses must follow.

I could rename the presenter's own fields and methods to the names the consumers use. But the existing names are probably used elsewhere in the presenter and by the activity, so renaming would spread. Instead I keep the presenter's internals and add thin members under the consumers' names, most delegating to what already does the job. For example, autoBuy reads and writes hasLoaded, catalogList wraps chapterList, and showStartPage calls loadChapters. The mapping then sits in one place and nothing existing moves. The settings import becomes an alias of ReadTextConfig, so code that still says ReadSettingManager keeps compiling. The banner manager gets setAdListener, since it evidently exposes a setter rather than a property.

The reward-video path is the part that matters. The shelf ad listener needs to report results statically, so the companion gains @JvmStatic entries. updatePoints sends the result broadcast for the red packet's video. addTaskPoints sends the exit dialog's quit-video report. The ad-free video uses setAdFree, setAdFreeStart, setAdFreeDuration, getAdFreeDuration and clearAdFree. These sit on needReset, lastReadTime and loadedCount and go through resetAdState. Those field names do not say "ad-free", so I want to check that nothing else writes them while an ad-free window runs. AppConstants likewise gains getCurrentMode and one getter per mode, so the listener can tell which video finished. I also correct the doc comment: mode 1 is the buy view's video, which earns ad-free time, not a chapter-unlock video.

The view side needs two things. ReaderPageView gets a hideLoading for a reward video that could not be shown. The reading activity implements it by clearing rewardVideoShowing and buyPending. It also gets a default showAd that forwards to showReaderAd. onShelfLoaded re-fetches the user through onDetach after the ad-free video pays out, since the store keeps the ad-free end on the user. finishPurchase does the same after a purchase.

Some edge cases need care. A null chapter text now reaches PageSplitter as an empty string rather than null. applyContent asserts a non-null content view. renderPage shows the page directly when adCache already holds the chapter, and otherwise splits it only if a view exists. With no view it does nothing, which is better than crashing. Assigning catalogList copies the list into a mutable one, and findChapterIndex also copies before searching. isValidIndex is a plain check against the list's indices, so negative values and the size itself are rejected.

A test should pin down the listener routing. Finishing a video in the ad-free mode should store its start and duration, and clearing should reset them. The red-packet mode should broadcast success with its points, and the exit mode should send the quit report. renderPage should take each of its three branches. createChapterObservable should accept null text. The banner manager should receive its listener through the setter.